Two editor tests, the agenda item details test and the edit-question test, each carry the same block of steps for opening the advanced settings section and waiting for its animation to end. This block checks that the section grows only to its measured height and not to the full screen height. The copies differ only in a comment. Both tests should use one shared step, so that a later fix or change to how the section opens is made in one place.

Both tests do the same thing today. They find advanced_settings_container, click advanced_settings_button, and read the container's measured height. They assert that this height is less than the display's heightPixels. Then they idle the main looper for three seconds and assert that the container's final height equals the measured height. The section grows at 1 dp a millisecond. If it opened to all the height offered, the looper would run hours of frames on the app's clock, so this assertion guards the test's run time as well as the layout. The two copies differ only in "switches" versus "switch" in the comment, and that drift is the reason I want one copy.

I'll make it a package-level static method, openAdvancedSettings(Activity), in TeacherAgendaDetailsActivityTest, beside the existing static helpers such as stored. The question test already statically imports helpers from the other agenda tests, so importing one more follows the same pattern. I could give it its own utility class, but that seems heavier than the code needs. The comment moves into the method's javadoc and keeps the details test's wording, "switches".

In the question test, the java.time.Duration import is no longer used and has to go. View, Looper, shadowOf and assertTrue may also be unused there now, so I need to check each one before removing it. The assertions themselves stay exactly as they are, so each caller still fails if the section opens to the full display height or has not settled after three seconds.